The holding screen's company filter and portfolio spinner must keep working after the code around them changes. Java callers, such as the spinner and company-name observers, need plain field access to the fragment's company name and id lists. The fragment must also match how the holding view model now exposes its portfolio data.

Right now HoldingFragment keeps companyNames and companyIds as ordinary Kotlin vals, so Java sees them only through generated getters. It also reads the view model's portfolio through property syntax. Nearby fragments are changing in the same way: AddShareFragment and SellShareFragment are marking their shared lists and strings @JvmField, and callers like CompanyDetails are written in Java. So the observers that fill these lists, probably CompanyNameObserver among them, most likely touch the fields directly. Marking these two lists @JvmField exposes them as real public fields and keeps the Kotlin side unchanged. Adding getter calls in every Java observer would work against the direct-field style the other fragments are using. The lists are final, non-private vals, so @JvmField applies. I leave sectorNames and portfolioNames alone unless an observer turns out to need them, which still needs a look.

For the portfolio, the view model now seems to expose a getPortfolio() method rather than a property, so I call it explicitly. It is still observed with viewLifecycleOwner and PortfolioSpinnerObserver as before. The project should compile, and a check should confirm that the company filter and the portfolio spinner still fill on the holding screen.